There is no reusable way to show a city's pharmacies with the user's chosen filters as a flow that restarts whenever the selected city changes. Screens that follow the current city id need a single-section store list stream that switches to the new city and its results automatically.

Today, store lists come from building a StoreListRequest from a city id, a StoreResourceFactory and an optional list of Filter values, then calling asFlow() on it. Callers that observe a changing city id have to wire this up themselves each time. I want one lambda suitable for transformLatest over the city id. It captures the filters and the repository, and for each emitted id it emitAll's the request's flow. transformLatest cancels the previous request when a new id arrives, so a stale city's results are not mixed in. I choose a top-level function that returns a suspend FlowCollector extension, not a method on the repository, so it plugs straight into transformLatest.

The cast to Flow<Resource<SingleSectionList<Store>>> is unchecked, so I add a suppression. It probably holds because the request yields a single-section list, but that is worth confirming. I need the SingleSectionList import. The filters may be null, and that has to be passed through unchanged. A test should check that a new city id cancels the old emission and that results follow the latest id.